When spawning an entity through doAbstraction fails, the only message ever shown is "Unsupported version!", even when the server version is fine and the real problem is a null entity type or an entity constructor that throws. This misleads users and maintainers into chasing version issues. Keep that message for genuine version-detection failures, but report other failures with the entity type and the actual error.

Right now doAbstraction wraps everything in one try, declares nmsClass inside it, and the catch sends "Unsupported version!" for any Exception. So a NullPointerException from a null et, or a failure inside an entity constructor, gets reported as a version problem. I want the catch to tell these cases apart. Matching on exception types won't work, because getVersion could throw anything. A better signal is nmsClass: it is still null only if getVersion threw or the first switch fell through to default. In that second case the later switch matches nothing and we never reach the catch. So moving the declaration of nmsClass above the try makes it visible in the catch, and a null value there means the version couldn't be read.

The catch then sends "Unsupported version!" when nmsClass is null, and otherwise "Could not spawn " + et + ": " + e. Concatenation handles a null et without trouble. It still returns false either way. The comments need updating to match. A test should check that a null et with a valid version produces the new message, and that a throwing getVersion still produces the old one.